Activities load their content-area ad through differently named AdLoader entry points: the podcast episode screen calls loadAd while other podcast screens call loadBanner. We want every screen to load its ad the same way. That makes the ad helper easier to maintain and removes call sites that drift apart.

Podcast32295_Episode loads its ad in two places: once during setup, right after looking up contentAdLayout and before setting the volume control stream, and again in onDelayedAdLoad after calling super. Both call AdLoader.loadAd(this, layout). Sibling activities such as Podcast32296 and Podcast32297 do the same job through AdLoader.loadBanner. AdLoader is being reshaped around one load(activity, layout) entry point. Podcast32297 also moves from refresh and showInterstitial to new names, so the old loadAd name probably goes away, and this file will not compile until both call sites switch over.

I keep the call sites as they are: same layout lookup, same position in setup, same delayed-load hook. Only the method name changes, so ad behaviour should stay the same as long as load does what loadAd did. That still needs checking inside AdLoader. Any other callers of loadAd or loadBanner in files I haven't opened also need updating. A test should confirm that both the setup path and onDelayedAdLoad still hand contentAdLayout to the loader.